The small offer card bindings do not match their layouts. The class named for the small offer card row actually describes the card's own internals: icon, countdown timer and title, with the card itself as the root. Meanwhile, the mission list's upcoming-mission row has to use an oddly named `SmallOfferCardBinding2`. This makes it easy to grab the wrong binding and hit a cast failure at runtime. Each layout's binding should describe that layout. The row binding should expose its root and the offer card it holds, and the card should bind its own internals separately.

Today `SmallOfferCardBinding` holds a `SmallOfferCardView` as `rootCard`, plus `iconView`, `countdownTimer` and `titleText`. Its `bind` looks up those three children and casts the passed root to `SmallOfferCardView`. That only works because `SmallOfferCardView` inflates `view_small_offer_card` into itself and calls `SmallOfferCardBinding.bind(this)`. The row used by `MissionCountdownViewHolder` meanwhile goes through `SmallOfferCardBinding2`. So the name that reads like the row binding is really the card-internals binding, and the row binding has a numeric suffix. Anyone who inflates the row and reaches for `SmallOfferCardBinding` gets a cast to the wrong type.

The cause is that two layouts share one binding name. I could keep both classes and add comments, or leave the `2` in place. That would keep the trap, though. Instead I'm reshaping `SmallOfferCardBinding` so it describes the row. It will have a private `ConstraintLayout` root returned by `getRoot()` and a public `offerCardView` of type `SmallOfferCardView`. Its `bind` will look up `R.id.offerCardView`, cast the root to `ConstraintLayout`, and construct the binding. The constructor becomes private, as in the other generated-style bindings. The card internals move to a binding named after `view_small_offer_card`, and `SmallOfferCardView` switches to that binding. The view holder takes `SmallOfferCardBinding` in place of `SmallOfferCardBinding2`. The old `SmallOfferCardBinding2` probably becomes dead and should go, but I'll check for remaining users first.

There are a few edge cases. The cast to `ConstraintLayout` assumes the row layout's root really is a `ConstraintLayout`. I need to confirm that in the row XML, or `bind` will throw a `ClassCastException`. If `offerCardView` is missing, the labelled block breaks out and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name, the same path the old lookups used. `getRoot()` now returns `ConstraintLayout` rather than `View`, which is a legal covariant override, and `binding.root` in the view holder still works.

Other code has to follow. Anything that read `binding.rootCard`, `iconView`, `countdownTimer` or `titleText` through `SmallOfferCardBinding` now needs `binding.offerCardView.binding` instead. That likely includes the body of `MissionCountdownViewHolder` (its timer updates and image loading), which still needs a look. The row layout has to define the id `offerCardView`, and the `R.id` entries for the old child ids must still exist in the card layout for the new internals binding. The `inflate` overloads should keep delegating to `bind`, so I'll re-check them against the new root type.

A test should inflate the row layout and bind it. It should assert that `getRoot()` is the `ConstraintLayout` and that `offerCardView` is a non-null `SmallOfferCardView` whose internal binding exposes the icon, timer and title. It should also bind a layout without `offerCardView` and check that the exception message names the missing id. Finally, it should construct a `SmallOfferCardView` directly and confirm it still finds its children, so a `MissionCountdownViewHolder` built from the new binding renders a countdown.